Several activities, ActivityLanguage among them, hold a lot of throwaway local variables. They copy a property into a same-named local, or store a value only to pass it along on the next line. This makes onCreate and attachBaseContext noisier than they need to be. I want these methods tidied so they read directly, with no change in what they do.

In ActivityLanguage.onCreate, a local `val configTheme = configTheme` shadows the inherited property for a single `configTheme!!.currentTheme` call. attachBaseContext builds a `context` local from `Functions.changeLanguage(newBase, config.language)` only to hand it straight to `super.attachBaseContext`. Neither local adds meaning. The shadowing one is mildly confusing, because a reader has to check which `configTheme` is meant.

I'll drop the shadow and read the property directly. The theme still has to be set before setContentView, so the order stays as it is. I'll also pass the changeLanguage result inline. I'm keeping the `config` local because it reads clearly and creating it once costs nothing.

The sibling activities need the same cleanup so they stay consistent. Behaviour, including the `!!` null failures, should be the same. No new test is needed, but the language screen should still load with the chosen theme and language.